The view-binding class for the change-course screen looks up every typed view through a helper called `Utils.c`, whose name says nothing about what it does. The same class already uses `Utils.findRequiredView` for the untyped `viewDivider`, so one constructor mixes two naming styles. Sibling binding classes have the same problem (`Utils.c`, `Utils.a`, `g_2.c`). I want these lookups to read as the required, type-checked view lookups they are, so the binding code is easy to follow and review. Each field should still bind to the same id with the same type and description.

The constructor of `ChangeCourseActivity_ViewBinding` assigns fifteen fields from `source`. Fourteen of them go through `Utils.c(source, id, description, Class)`, with a view type such as `Toolbar.class`, `TextView.class`, `LinearLayout.class`, `RelativeLayout.class` or `SelectTimeForLessonView.class`. Only `viewDivider` uses `Utils.findRequiredView(source, R.id.view_divider, ...)`, with no class. The comment above that line explains why: it is bound as a plain `View`, so no type check applies. The short name `c` is unclear. From its arguments and the way the readable sibling is named, it is probably the required, type-checked lookup.

What I need is readability and consistency, not new behaviour. Anyone reading this class should be able to tell from the call alone that a view is required and cast to a given type. Right now you have to guess from the arguments. In a sibling class, `Utils.a` is paired with a comment saying it binds without a target class, and that pairing suggests `a` and `c` are the untyped and typed forms. The readable counterpart of `c` is `findRequiredViewAsType`. I still need to confirm that it exists on the `Utils` class this file imports with the same parameter order, so that nothing else in each call has to change.

I am deliberately not changing the field declarations, dropping the class argument, or reshaping the constructor. The ids, description strings and classes stay exactly as they are, and only the method name changes. One pairing needs care: `R.id.tv_rule` binds to `tvChangeCourseRule`, where the id and field names differ. Renaming either side would break that binding, so I leave both alone. The same applies to `selectTimeView`, `textViewConfirm` and `loadingActionView`, whose ids are camelCase, unlike the snake_case ids around them. `viewDivider` already uses the readable name and keeps its untyped lookup, because it is a plain `View`.

Other binding classes need the same treatment. Where `Utils.c` or `Utils.a` appear, they should become `findRequiredViewAsType` and `findRequiredView`. One class calls the helper through `g_2`, imported from `butterknife.c`. That import has to switch to `butterknife.internal.Utils`, or the renamed calls won't resolve. For this file, the existing `Utils` prefix suggests the import is already right, but I will check it. I also want to look for remaining callers of `Utils.c` or `Utils.a` elsewhere, since a partial rename would leave the same mixed style in place. The `unbind` method below the constructor is unaffected by this work, but I will glance at it in case it uses short helper names too.

The main risk is a mismatch in behaviour between the old short helper and the named one. For example, the old one might return null where the named one throws on a missing view. I will compare the two before assuming they are equivalent. The field type for `selectTimeView` is a project-specific view class, so the typed lookup has to cast to it exactly as before.

A test should inflate the change-course layout, construct the binding against it, and assert that every field is non-null and of the declared type, including `tvChangeCourseRule` from `tv_rule` and the untyped `viewDivider`. It should also confirm that binding against a layout missing one of these ids fails with an error that names the field through its description string, such as "field 'tvStudentName'". That pins down that the lookups are still required and still type-checked.